VolumeAction holds its volume state through an opaque float-state type (z0_2) and writes it with a cryptic h() call, which makes the code hard to read. It should use Compose's standard MutableFloatState, matching the other call sites that share this kind of state, with identical behavior.

VolumeAction is a Function2 that casts its first argument to Float and type-checks the second. It then writes the float into a state held as z0_2 by calling h(). Both branches of the mode switch do the same thing. The name z0_2 and the method h() say nothing about what they are. Compose already has MutableFloatState with setFloatValue for exactly this job. So I am changing the field, the constructor parameter and the import to MutableFloatState, and calling setFloatValue in both branches. The casts stay as they are, so a non-Float argument still throws ClassCastException.

This has to happen together with the other classes that pass or share this state, such as NestedFlingScrollConnection's offsetState and GrantTimeAction's watchFraction. Otherwise the constructors stop lining up with their callers, so every place that constructs VolumeAction probably needs checking. I would not add a wrapper or adapter around z0_2; retyping directly is simpler. A test should pin down that invoking with Float arguments sets the float value in both modes and returns Unit.